In the report's "more" list, a row's score can vanish when the row is scrolled. Once a row has shown the UV count, which has no score, it keeps the score hidden when it is reused for skin colour or another scored item. Every scored row should always show its score.

In the bind method of ReportAdapter, every detail section (vg_skin_color, vg_acne, vg_uv, vg_sensitivity and the rest) is first set to GONE. Each position then shows only its own section. The score view tv_score is not part of that reset. The branch for the UV item, probably position 3, hides tv_score. Because holders are recycled, a holder bound at that position keeps tv_score hidden when it is next bound to position 0. That is a stale-state bug of the same kind the existing reset already guards against for the sections.

I could set tv_score visible in every branch except the UV one. But positions 1 and above 5 have no branch at all, so that approach is fragile. Instead I'll make tv_score VISIBLE at the head of the same reset chain and update its comment. The UV branch then hides the score again only where it applies. The test should create one holder, bind it to position 3 and then to position 0, and check that tv_score is VISIBLE.